The cache list no longer compiles: it still calls `PlayVideoActivity.start` and `ByteFormatter.formatBytes`, and those entry points have been renamed elsewhere in the project. The adapter needs to call the current names so that local playback and the download-speed display keep working.

The adapter does two things through outside helpers. The local playback path reads `staticId` and `title` from `downloadVideoInfo` and passes them, with the file path, to `PlayVideoActivity.start`. `formatSpeed` turns a byte count into a string through `ByteFormatter.formatBytes`, then returns "" if that string is empty and otherwise adds the "/S" suffix. Both helpers have been renamed, to `openVideo` and `format`, probably to match a wider API cleanup. The adapter breaks only because of the old names.

The fix is to point both calls at the new names and keep the arguments and surrounding logic exactly as they are. I won't add wrappers or aliases under the old names, since that would leave two ways to do the same thing. I still need to check that `openVideo` takes the same four arguments in the same order, including the nullable `staticId` and `title`. I also need to check that `format` still returns an empty string for input it can't format, because the `TextUtils.isEmpty` branch depends on that. A test should confirm that `formatSpeed` returns "" when the formatter output is empty and that the "/S" suffix is unchanged otherwise.